Screens that show a Displayable can read its name and other fields, but they cannot get the terms and conditions of an offer or loyalty scheme from it. The UI needs those terms behind one accessor, so it does not have to unwrap the item by type itself.

Displayable wraps an Offer, LoyaltyScheme, Site or other model item. It already uses isOffer, isLoyaltyScheme and isSite checks, casting the item and returning the right field, as the name accessor does for Site, and it falls back to null. Offer and LoyaltyScheme both have getTermsAndConditions, but Displayable exposes nothing for it, so callers would have to reach into the item and cast it themselves. I'll add a getDetails method in the same style. It returns the TermsAndConditions for an offer or a loyalty scheme and null for a site or any other kind. It needs the TermsAndConditions import.

The return can also be null when an offer or scheme simply has no terms, and the Javadoc should say so. Callers then have to null-check in both cases. A test should check that each kind maps to its own terms and that a site gives null. The screens that show terms probably need updating to call the new accessor; I still need to look at which ones.